The Robolectric tests for the logistics app hard-code Android request codes as bare numbers, such as 101 for scanning, 110 and 107 for photos, 109 for preview, and 102, 103 and 731 in other tests. They also carry "J35-J41"-style journey labels in their class comments and, in some places, in method names. Those labels mean nothing to a new reader. The numbers silently drift from the app if its request codes change. Make the tests refer to the app's own named request codes, and describe what each test covers in plain words rather than by label.

ScanBoxActivityTest runs a stage's box list through scanning, node photos, preview and retake. At each step it checks the requestCode of the activity started for result against a literal: 101 after tapping a scan button, 110 for the node-photo camera, 109 for the preview, and 107 when LogPreviewActivity's add button opens the camera again. Camera.shoot takes the same numbers. The tests hold a private copy of numbers the app defines for itself, so a renumbering in the app would break them for no real reason. A reader also has to guess which screen 110 stands for.

The app keeps these codes in ConfigData in com.norlafen.logistical.app. In this class I use SCAN_QRCODE_REQUEST for the scan check, LOGISTICS_TAKE_PHONE for the node photo (both the assertion and the Camera.shoot call), TO_PREVIEW_ACTIVITY for the preview, and PREVIEW_TAKE_REQUEST for the retake from the preview screen. I could define local constants in the test or in a shared test helper. That would only move the duplicated numbers, and it would still not follow the app, so I reference ConfigData directly and add its import.

The same cleanup applies to the other test classes. PhotoUploadTest's group photo uses TAKE_TOTAL_PHOTO_REQUEST, and its per-code photos use TAKE_ASSSAY_PHOTO_REQUEST. That name is spelled with three S's, which is odd, but I keep it as ConfigData has it. ProjectScreensTest uses TAKE_ASSSAY_PHOTO_REQUEST, TO_PREVIEW_ACTIVITY and PROJECT_ADD_ACTIVITY_REQUEST_CODE. PackageDetailActivityTest checks its scan against SCAN_QRCODE_REQUEST. Its method names also lose the j16/j17 prefixes, for example j16ScannedCodeGoesOnTop becomes scannedCodeGoesOnTop, because those prefixes only point to the same labels. Further test files probably need the same treatment, and I still need to search for any remaining bare request codes and J labels.

The class comments now say what is covered. For ScanBoxActivityTest that is a stage's box list, scanning boxes into it, the position, node photos, stations and deletes. The ScanBoxActivityTest changes do not alter behaviour, as long as the ConfigData values match the old literals. That is worth confirming for each constant: if one differs, the test was already passing against something I did not expect, and the mismatch would show up as a failure that needs a real look rather than a quick edit.

What the tests should pin down does not change. Tapping a control starts the intended activity with the code the activity will match in onActivityResult. A cancelled camera leaves the node without an imgUrl. A shot node photo produces the "图片上传成功" toast. A retake from the preview returns a new name through LogPreviewActivity.NEW_NAME. Running the touched classes under StandInRunner afterwards should show them passing exactly as before.